The password-recovery helper class keeps the API method name and the JSON request parameters in two shared instance fields, and every request (check user, send SMS, validate SMS, reset password, change password) writes into them from its own background thread. If two of these calls overlap, one thread can overwrite the other's values before they are sent, and the wrong endpoint or payload goes out. Each request should always send exactly the method name and parameters it built, whatever else is running at the same time.

Right now GetPwdLogicUtils has instance fields `method` and `paraInfo`, both initialised to empty strings. Each public operation starts a `new Thread()` whose `run()` assigns `method` to a fixed endpoint string, such as "velratro.passport.facility.checkuser.get" or "velratro.passport.changepwd.post". It then builds `paraInfo` with a JSONStringer from inputs like UserName, Token or oldpwd, and uses both to issue the request. All five threads share the same two fields. Nothing synchronises them, and nothing guarantees a write in one thread is seen consistently in another. If the user taps "send SMS" while the check-user call is still in flight, the second thread can replace `method` or `paraInfo` between the first thread's assignment and its use. The first call then goes to the wrong endpoint or carries the wrong body.

These values are only ever needed inside a single `run()`, so the simplest correct fix is to make them locals in each anonymous thread and delete the fields. Adding `synchronized` blocks or a lock would also stop the race. But it would serialise unrelated network calls and keep shared state nobody needs. Locals make each request self-contained with no coordination. I keep `paraInfo` initialised to "" so its value stays defined if the JSONStringer call throws inside the try. Since the fields go away, I still need to check that nothing else in the class reads `method` or `paraInfo` afterwards. From what I can tell they are only used inside these thread bodies.

A test should start two operations at the same time, for example checkuser and sendsms, against a stub transport that records each request's method and parameters. Every recorded method must match the parameters built in its own thread, with no cross-over.